The Order model is being reworked so that an order's display name and its guest status are read through accessor functions rather than property-style access. The order list row still uses the old form and no longer compiles. It needs updating so that rows show the same buyer name, the right row-number label for guest versus regular orders, and the same analytics category and action as before.

Right now `OrderViewHolder.bind` reads `order.displayName` for the name text. It reads `order.isGuest` in three places. The first picks between `my_events_guest_orders_row_number` and `my_events_orders_row_number`. The second picks `AnalyticsCategory.GUEST_LIST` or `ORDERS` in the click handler. The third picks `VIEW_GUEST_DETAIL` or `SELECT_ORDER`. With Order's display name and guest flag probably now declared as functions, those property reads stop resolving. The other call sites, like the search row, the refund-request tab and the refund headers, move to `getDisplayName()`, `isGuest()` and `getPendingRefundRequest()` in the same pass. I could keep this file untouched by adding property shims on Order. But that would leave two ways to read the same value when every other caller is being moved to the call form, so I'll call the functions directly here too.

All three guest checks have to switch together. If one is missed, the build fails. If the row label and the analytics category were ever taken from different sources, they could disagree. The email fallback to `my_events_order_no_email` and the `orderId` argument stay as they are. A test should bind both a guest and a non-guest order. It should check the name text and the row-number string. It should also check that a click logs the matching category and action and passes that category on to the details screen.